Adding a place has three problems. When the first own-location fix arrives, the add-place screen looks up the address on the main thread. That lookup goes to the network, so the screen stalls. If the user taps the map before that first fix comes in, the fix then overwrites the point they chose. On the map of all places, picking a category while the all-places load is still running can leave places from the older load on the map. The lookup should not block the screen, a tap should win over a late fix, and a chosen category should show only its own places.

Today the add-place fragment's onMyLocationChange handler checks firstTime. It clears the flag, then calls populateAddress synchronously. That method geocodes, stores the position as the selected one, and returns the title. The handler then adds the marker and animates the camera to zoom 12, all on the main thread. Only the first fix clears firstTime, so a tap that lands before the fix does not stop the fix from later replacing the selection and the marker. On the all-places map, loadData clears the shared items list and fills it page by page. An older load that is still running keeps adding to that same list after a newer load has cleared it. The old request's uuid check only ends its loop after the current page, so the page it is waiting on still lands in the list.

In the fragment I'll move populateAddress into an AsyncTask. The background step geocodes, and onPostExecute does the marker and camera work. firstTime will mean "the first fix or a tap has chosen the location", so a tap clears it too. The test's geocoder check runs on every lookup, including the one after a later tap, so the tap path has to geocode off the main thread as well. I also need to forward onPause to the map view along with the other lifecycle calls.

For the map activity, I could try to cancel the old load, or recheck the uuid before each add. Neither helps with a page that is already in flight. A cleaner fix is for each load to build its own list and publish it into the activity's items field. An older load then only fills its own orphaned list. I'll use a CopyOnWriteArrayList so the main thread can draw from it while pages are still arriving.

The add-and-map test has to stop assuming the marker exists right away. It will wait until the marker titles match the expected address. The geocoder's answer becomes a list whose get() asserts it is not running on the main looper, so any lookup on the UI thread fails. Before the second tap I'll change the feature name. That proves the tap triggers a fresh lookup and moves the marker, which is more than a marker count shows.

A new test covers the tap-before-fix case. It builds PlaceAddActivity with no location and waits for the map to have a width. It taps east of centre, waits for one marker, and records the titles. It then sets a device location, pauses and resumes so the fix is delivered, idles the main looper, and checks the titles are unchanged.

The category race needs a deterministic interleaving. I'll hold the lock on the stub server's static "server" field so the all-places page cannot be answered. A small helper counts live threads whose stack has a frame with a given method name and a frame from a MapLocationActivity class. While the lock is held, I'll wait for one getPlaces, choose category item 1 in the dialog, and wait for two getPlaces. After releasing the lock, the test waits until no loadData frames remain and the map shows two titles. A pause and resume must still leave two titles, not a mix with the old load's places. I still need to confirm that the single-place path doesn't double its marker on resume, which calls for clearing markers there.